Several codec and session classes still use raw collection types with explicit casts when working with ProtoCodec results. This hides the element types, which makes the code noisy and lets type mistakes slip past the compiler. Use properly typed collections so the casts go away, without changing behaviour.

In WaypointCodec, when an existing buffer is given, the code asks ProtoCodec.findByLength for every 16-byte chunk, passing in a fresh raw ArrayList. It then walks the result with a raw Iterator, casting each element to byte[]. Each GUID is turned into hex and added to seenGuids, so repeats are listed only once, in first-seen order. The cast only exists because the iterator is raw. The same pattern shows up across the related classes (FrameBuilder, SyncSession, SyncSession2, MessageBuilder), with raw List, ArrayDeque and Pair plus casts on decodeFields, getOrNull and removeFirstOrNull.

My fix is to give the iterator the type Iterator<byte[]> and the accumulator the type ArrayList<>, which lets me drop the cast. I am not rewriting the loop as an enhanced for. The smaller edit keeps the structure and the dedup comment as they are, and the set logic, the hex keys and the ordering are untouched. This probably depends on findByLength declaring a generic list of byte[]. I still need to check its signature so the typed iterator compiles without an unchecked warning. seenGuids itself stays a raw HashSet in this hunk. Existing tests on duplicate GUIDs and first-seen order should pass unchanged.